Several test classes each build the same server "versions" row by hand (lastversion, url, remark, type) and add it to the stub store to make the app offer an update. Every test that checks update handling has to repeat this boilerplate. The setup should be shared, so each test can say in one line which update the server offers.

Today the account screen test for teachers builds a JsonObject with four properties and appends it to Store.rows("versions") just before it clicks setting_checkupdate_div. MainActivityTest, UpgradeServiceTest and StudentAccountActivityTest do the same with different values. The shared base, AppTest, is the right place for this. I'll add a protected static offerUpdate(lastversion, url, remark, type) that builds the row, stores it and returns it. MainActivityTest keeps the returned object because it assigns it, so it probably uses it later. The other callers can ignore it. I'll document that type "0" is a normal update and "1" a forced one.

Once that exists, this file no longer needs its Gson JsonObject import or its stubserver.Store import, so both go. The student test also moves its local type and toast helpers into the base. The tests should behave exactly as before: same versions row, same wait for a DialogUpdate. So the existing assertions are what pin this down, and no new test is needed.